Two item lists sort by the wrong field. The one handled by case 16 (ItemAmount) and the one handled by case 19 (ItemAmount2) order rows by item name, not item number. The date sort in case 17 uses the item's general date, not its validity end date. The columns should sort by the values they actually show.

Right now cases 16 and 19 compare item.name for ItemAmount and ItemAmount2. Case 17 compares item.date, and items with no date sort before dated ones. These are probably the number and valid-until columns, so users see an order that does not match the values on screen. The fix is to compare item.number in 16 and 19 and item.validTo in 17. The null handling in 17 stays as it is: undated items still come first and two nulls compare equal. Only the field being read changes.

I am assuming item.number is a Comparable type, such as a String, and is never null, the same assumption the name comparison made. I still need to confirm both. If number can be null, 16 and 19 need the same null guard that 17 has. Tests should cover: ordering by number where name order would differ; validTo ordering, including null before non-null; and two nulls returning 0.